The course detail screen fails to play the demo video for some YouTube links. The video ID is pulled out of the stored URL by taking the text after the last "=" or the last "/", which breaks for URLs with extra query parameters or other shapes. Course demo videos should play for the common YouTube URL formats, and the links that already work today should keep working.

Today, in CourseDetailFragment, when a course has a demo video, the ID is found by taking everything after the last "=" in getCourseDemoVideo(). If that gives back the whole string (no "=") or an empty string, it falls back to everything after the last "/". A watch URL with a trailing parameter such as a timestamp or playlist therefore yields that parameter's value and not the ID. Short or embed links that carry a query string fail the same way. The wrong value reaches the player inside onInitializedListener, so playback fails.

YoutubePlayerActivity already exposes getYoutubeVideoIdFromUrl. I'll call that first, so this screen parses URLs the same way the player activity does and doesn't grow a second parser. I still need to check whether that method returns null or an empty string when it finds no match. Guarding with AppUtil.isNullOrEmpty handles both cases. When it finds nothing, I keep the old "="/"/" logic as the fallback, so stored values that are a bare ID or an unusual link still resolve as they do now. A test should cover watch URLs with extra parameters, short links, embed links, a bare video ID, and a URL the helper cannot parse, which should fall back to the old result.